The monitoring DI module is hard to read and maintain because it depends on types and methods with unclear short names. The module base class, the provider, the null-check helper and the companion's constructor marker all have opaque names. The module should read plainly against the real Toothpick, javax.inject and Kotlin runtime APIs, the same way the other analytics DI classes are being cleaned up. Behaviour must stay the same: the same bindings, the same singleton scoping and the same null checks on its arguments.

Today `ToothpickMonitoringModule` extends `b_2` and checks `context` and `appConfiguration` with `i_2.c`. It binds `PythiaMonitoringLogger` through `.o(...)` with an anonymous `a_2` whose `get()` builds a `PythiaLoggerHelper`, then calls `.a()`. It also binds `PythiaTagsHelper` to itself with `.l()`. The `Companion(g_2 marker)` constructor exists only to reach the private constructor. None of these names says what it is, so anyone changing the module has to guess which API is meant.

From how they are used, I read them as follows, though I should still confirm each one. `b_2` is `toothpick.config.Module`. `i_2.c` is `Intrinsics.checkNotNullParameter`. `a_2` is `javax.inject.Provider`. `.o` plus `.a()` is `toProviderInstance(...).providesSingletonInScope()`. `g_2` is `DefaultConstructorMarker`. I'll switch to those names and keep the provider body, the argument order and the parameter-name strings exactly as they are. The `.l()` self-binding keeps its current call and only its comment explains it, so I leave it alone rather than guess at a rename.

This module has to line up with its neighbours. `MonitoringInjectionManager` returns `Module[]` from `getGraphModules`, and the other analytics modules move to `Module`, `Provider` and `Intrinsics` in the same way, so the types must agree or the build breaks. The provider's `get()` still returns the concrete `PythiaLoggerHelper` under `Provider<PythiaMonitoringLogger>`, which is fine as a covariant return.

A test should open a scope and install this module. It should then check that `PythiaMonitoringLogger` resolves to the same instance on repeated lookups, that `PythiaTagsHelper` resolves, and that a null `context` or `appConfiguration` throws at construction.